The comments screen, the add-agenda screen and the add-or-edit-link screen need to navigate and to show message dialogs. Comments, for example, shows a "something went wrong" error dialog. Today their activity injection does nothing: it only casts the generated component to the screen's entry point and stops there. Any navigator or dialog host field these screens declare is therefore never filled, and the first use of one fails. All three screens should receive their screen navigator and dialog host from their activity component when they are created, the same way other injected screens receive their dependencies.

Right now the context-available listener handles each of these three activities the same way. It casts the activity to its Hilt base class and checks the injected flag. It sets the flag, then casts generatedComponent() to the screen's entry point interface (CommentsEntryPoint, AddAgendaEntryPoint, AddOrEditLinkEntryPoint) and calls getClass() on the result. The comment there says the screen injects nothing itself. That no longer holds. CommentsActivity now declares @Inject lateinit fields screenNavigation of type ScreenNavigator and messageDialog of type DialogHost. It uses messageDialog to build a MessageDialogBuilder when a ShowError effect arrives. Since nothing assigns these fields, the first access throws an uninitialized lateinit error. The agenda-add and add-or-edit-link screens probably gain the same two fields, which is why all three branches need the same fix.

The fix stays inside the existing `if (!hilt.injected)` block. I cast the Hilt base to the concrete activity class so the fields can be reached. I cast the entry-point-typed component to ActivityComponentImpl, then assign the fields from its screenNavigatorProvider and dialogHostProvider, casting each provider's result to ScreenNavigator and DialogHost. I am keeping the entry point cast in the chain rather than casting generatedComponent() straight to ActivityComponentImpl. That way the check the old code performed is still there: if the component is not the expected activity component, the failure happens at the same point. Fragment injection elsewhere already reads providers off component impls, so this follows the pattern the code suggests.

Still to confirm: ActivityComponentImpl must actually expose screenNavigatorProvider and dialogHostProvider as fields. If DialogHost needs to be scoped per activity, its provider has to be bound in the activity component. The two other activities also need to declare screenNavigation and messageDialog with exactly those names and types, or these branches will not compile. The fragment base that changes alongside this now calls provideSiteAccess() and createViewHelper() on its components. I need to check that those names match what the component impls declare, because this listener relies on the same component classes.

Edge cases are small. The injected flag keeps a recreated listener call from reassigning the fields. The assignment happens before onCreate continues, so the ShowError observer sees initialized fields. The cast to the concrete class is sound as long as each Hilt base is only extended by that one activity, which is what @AndroidEntryPoint produces.

A test should launch CommentsActivity and check three things: both fields are initialized after creation, emitting ShowError shows the dialog without a crash, and the navigator instance is the one the activity component provides. The same injection check is worth doing for the agenda-add and link screens.